When a list scroll settles, the inquiry list's pull-to-refresh mode is always reset to allow pulling from both ends. Any narrower mode set elsewhere, such as turning off pull-up loading once the last page is reached, is silently undone. After a fling, the list should go back to whatever mode it had before the fling.

The scroll listener on mListView switches the mode to MANUAL_REFRESH_ONLY when the scroll state becomes SCROLL_STATE_FLING, so a fast fling cannot start a refresh. On SCROLL_STATE_IDLE it sets the mode straight to BOTH. That ignores the mode the list had before the fling. If other code, probably the paging logic around isBottom, has limited the list to one direction, any fling quietly turns both directions back on.

I'll keep a field, idleMode, that starts as BOTH, so nothing changes when no other mode has been set. On fling, I save the current mode into it, but only if the current mode is not already MANUAL_REFRESH_ONLY. This matters because a fling can follow another fling before the list goes idle, and saving then would overwrite the real mode with the temporary one. On idle, I restore idleMode only if the list is still in MANUAL_REFRESH_ONLY. That way a mode change made while the fling was in progress is left alone. One gap remains: if code deliberately sets MANUAL_REFRESH_ONLY, an idle event will still overwrite it. That edge case needs a check against the callers. A test should set the mode to PULL_FROM_START, fling, go idle, and confirm that PULL_FROM_START is restored. It should also cover two flings in a row before idle.